When I search channels on the institution viewer page, only the first page of matches arrives. Scrolling down then loads pages of the full, unfiltered channel list into the search results. Paging past the first page should keep returning matching channels, and a plain reload should go back to the full list.

Right now the loader in NewInstitutionViewerFragment always requests timelinefunction.php?getschoolchannels=true with myid plus the position and maximum taken from listView. findChannel clears postArrayList, starts the first search page, and keeps no record of the query. Later page loads therefore have nothing to go on and fall back to the unfiltered URL, so the next pages mix in channels that do not match. NewSchoolFragment has the same flaw with getsingleschoolchannels. My fix is to store the submitted query on the shared SingleSchoolHomeFragment base. findChannel sets it, reload clears it back to null, and the paging loader checks it: it calls findschoolchannels when a query is set, getschoolchannels when it is null, and sends the query as a parameter either way. Both subclasses need this same change.

The query parameter is also sent when it is null. I still need to check how InternetReader.addParams handles a null value. The test should search for a term with more matches than one page, for example "JSS". It should check that the first page shows 20 items, then scroll to item 19 and check that the total grows to 24. Finally it should assert that every Group in postArrayList has a name containing the term.